The feed-card test in MainAppTest checks each card field by field through a private helper. When one field is wrong, the run stops at the first failing assertion, so the message shows a single mismatched int or string and nothing about the other cards. The drawable resource ids are also compared even though the icons are not part of what the test is about. I want the test to report the whole ordered card list in readable form, so any regression shows every card's type, name, message and button text at once.

Today the test sets a temperature of 36.5, calls getFunList, asserts a size of 4, and then calls assertCard for each position. That helper casts to AppFunction and asserts image resource, name resource id, type, info and content one at a time. A failure gives a bare "expected X but was Y" on one field, and names show up as opaque integers like R.string.cpu_cooler. An ordering bug that swaps two cards would surface as a confusing int mismatch on the first field that differs.

I'll turn each card into one line: type, the resolved name text through app.getString, the info, and the content. Then I'll compare the whole list to an expected List.of with a single assertEquals. On a mismatch, JUnit prints both lists in full, which shows order, count and text together. The separate size check goes away because list equality covers it. I'm dropping the image id check on purpose, since icons aren't the behaviour under test. Resolving the names means the expected strings now depend on the actual string resources, "Junk Clean", "Phone Boost", "CPU Cooler" and "Battery Saver", and I should check those values in the resources. Once nothing calls assertCard, I remove it. The empty-list test further down doesn't change.

MainActivityTest gets the same treatment. It drops its imports of the activity classes and compares short class names plus a popup count. So the suites both move toward assertions that produce one readable message. The test still needs to fix the exact order of the four cards and the formatted temperature text "36.5℃".